The client stub for the transaction-processing web service is behind its service interface. The interface now declares several operations that the stub does not implement: group and user cash transactions, opening cash deposits (prepare, confirm, post and agency), agency GL-to-deposit transfer, user file export, loan payoff by internal transfer, drawer balancing, charge posting and utility payment reversal.

Because of this gap, the stub no longer satisfies its interface, and client code cannot reach these server operations. Every one of them should be callable through the stub. Each should behave like the existing operations in its results and in the exceptions it raises.

This stub implements the transaction-processing service interface. Each existing method builds an ArrayList of arguments and passes it to `_invoke` along with the operation name. It then casts the returned Object to the declared type. Failures follow one mapping. A JAXRPCException becomes a RemoteException carrying its message and linked cause. A SOAPFaultException becomes a RemoteException whose text comes from `_soapFault2String`. Any other Throwable is rethrown as-is if it is an XAPIException, and wrapped in a RemoteException otherwise. The async variants, such as `cashVoucherEncashmentAsync`, are a separate path, and I am not touching them.

The need comes from the interface side. Fourteen operations are now declared there with no implementation in the stub: findGroupCashTxns, modifyGroupCashTxnDetails, createUserCashTransaction, modifyGroupCashTransaction, userFileExport, the three opening-cash-deposit steps, agencyOpeningCashDeposit, agencyPostGLToDepositAccountTransfer, postLoanPayOffByInternalTransfer, performDrawerBalance, postCharge and utilityPaymentReversal. Until the stub implements them, the class will not compile against the interface. I will mark each one `@Override`, so any signature drift shows up as a compile error rather than a silent overload. The account service stub has the same gap and gets the same treatment.

I am copying the existing per-method shape rather than factoring the try/catch into a shared helper. A helper would shorten the new code. However, it would make these fourteen methods look different from the thousands of lines around them. It would also make future comparison against the service definition harder. Keeping every operation self-contained also keeps each operation name literally next to its cast, and that pairing is the thing most likely to be wrong.

A few types are not yet imported. Drawer balancing takes `DrawerRequestData` and returns `DrawerOutputData`, both from the org data package. Charge posting takes `TxnChargeRequestData`. The list lookups return `ArrayOfGroupCashTransactionOutputData_Literal`. These need imports. The remaining types are already imported: GroupCashTransactionRequestData, GroupCashTransactionOutputData, TxnResponseOutputData and the TxnProcess request/output types. `WebServiceTxnValidatorResult` and `ArrayList` are probably already available to this file through the existing methods, but I will confirm that when compiling.

There are some edge cases. modifyGroupCashTxnDetails returns void, so it still invokes and maps exceptions but discards the result. A null result from `_invoke` casts cleanly to null, which matches the existing methods. A mismatched type would raise ClassCastException outside the try block, again as the existing methods do. Catch order matters: XAPIException has to be rethrown from the Throwable branch after the two JAX-RPC cases, or it would be wrapped and callers would lose the business error. The operation strings must match the service's declared operation names exactly. I still need to check these against the server-side definition, because a typo would only surface at runtime.

A test should pin down, for a representative set of the new methods, five things:
- the operation name passed to `_invoke`;
- that exactly one argument (the request object) is sent;
- that the result comes back with the expected type;
- that an XAPIException raised by the invocation reaches the caller unchanged;
- that JAXRPCException and SOAPFaultException come out as RemoteException, with the linked cause or the fault wrapped respectively.

A compile-level check that the stub satisfies the interface covers the rest.